The banner listener for ads builds on a base class and callbacks with unclear names (c_2, a(n_2), s(), o(), p(), r(), t()), and reads its fallback setting from a field named primaryAdNetwork. Nobody can tell which override handles which ad event, and the class does not line up with the Google Mobile Ads SDK's public AdListener and LoadAdError types. I want this listener, and the other AdMob listeners that go with it, written against that public API with readable callback names. Fallback and logging behaviour must stay as it is.

This listener extends c_2 and overrides a(n_2) plus five no-argument methods. Their meaning only comes from the log tags. a(n_2) logs "onAdFailedToLoad" with d() and b(). If the settings say "fb", it hides placeholder and adContainer and calls AdUtils.initUnityBanner; the comment says Facebook gets its turn otherwise. s() logs "onAdLoaded", hides the placeholder and shows the container. The other four are empty. The names are unclear, and nothing in them ties the class to the SDK contract it is meant to implement.

I'll extend com.google.android.gms.ads.AdListener and take a LoadAdError in onAdFailedToLoad. Message and code come from getMessage() and getCode(), which are probably what d() and b() returned. The one-letter overrides map to the named callbacks: s() becomes onAdLoaded, and o, p, r and t become onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened. The sibling listeners use the same pairing, so I'll follow them instead of guessing. The preference check moves from primaryAdNetwork to adsType, the name AdmobBannerListener2 switches to. The settings class probably needs to expose that field, so I still need to check it. I'll leave the existing fallback branches alone.

The other AdMob listeners move together with this one: AdmobBannerListener2, PlaySpinAdMobBannerListener, SpinAdmobListener and AdmobFullscreenListener. That way nothing still extends c_2. A test should pin down three things. A load failure with adsType "fb" hides both containers and starts the Unity banner. Any other value leaves the layouts alone. onAdLoaded flips placeholder to GONE and the container to VISIBLE.